In the maintenance branch of Initial7ForceUpdateActivity, the intent that opens Initial1LoginScreenActivity is named splashIntent, though it has nothing to do with the splash screen. The same misnaming recurs across the onboarding screens. The name should say where each intent goes, so readers don't misread the navigation flow.

When the incoming intent carries KeyConstants.KEY_APP_UNDER_MAINTANANCE, the code builds an intent to Initial1LoginScreenActivity and fades this activity out. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so the login screen becomes the new task root, then starts it through Utilities.startNewActivity. The variable is called splashIntent, which looks like a name copied from the splash screen. It suggests the wrong destination, and the nearby comment about starting over at the login screen then reads as if it contradicts the code.

I'll rename it to loginIntent, after its target, and keep the flags, the call order and the fade-out exactly as they are, so behaviour does not change. I'll make the same rename in the other copies: chatRoomListIntent for the two chat-list launches and loginSignupIntent for the two LoginSignupActivity launches. Since it is a local rename, there is nothing new to test. A normal build plus a manual pass through the maintenance retry path, checking that it still lands on the login screen as root, is enough.